The InMobi native adapter is the one native controller still built on the old pieces. It uses a plain ResponseParser, overrides the old createAdData and loadNativeAd hooks, reads getAdSdk, and keeps the old InMobiNativeWrapper. The shared base controller now calls createAdInfo and preloadAd and expects a data holder with an extractor. The InMobi adapter needs to fit that contract so InMobi native ads are checked like other networks' native ads again.

Right now InMobiNativeAdapter overrides createAdData and loadNativeAd. BaseAdController declares createAdInfo and preloadAd as the hooks it calls, so these old overrides no longer line up with it. The adapter also sets responseParser to a generic ResponseParser. In loadNativeAd it wraps the ad in InMobiNativeWrapper, but adAdapter is now typed as AdDataHolder and is read through getDataExtractor and getSdk.

I will rename the two hooks to match the base class and keep their bodies. The AdRequest still takes its ids from the current adAdapter, now through getSdk. Each preload still builds a fresh parser and wrapper. The container keeps AdSdk.INMOBI, AdFormat.NATIVE and an empty placement.

For the parser I want an InMobi-specific one rather than the generic ResponseParser. The new InMobiNativeDataExtractor exposes the ad's customAdContent as its data, so the parser should read that JSON. The constructor gets the same parser so that state is consistent before the first preload. That InMobi parser class still needs to implement toJson and extractJson.

A test should load an InMobiNative through renderAd. It should check that the AdRequest carries the container's unit id and AdSdk.INMOBI. It should also check that the extracted JSON comes from the ad's custom content.